The app talks to its fetch.php backend over plain HTTP for resolving video links, checking for updates and fetching options. These requests should go over HTTPS so that traffic to the backend is encrypted, with behaviour otherwise unchanged.

In MainActivity, the link-resolution call builds its request URL as an http:// address to fetch.php with the encoded link appended. It passes that to get.fetchJson with a ResolutionResponseHandler and logs the same string via Log.e. The update check does the same with check_updates=true and the version code, handled by UpdateResponseHandler. FetchOptionsService builds its options request on the same http:// base. The need is simply that every one of these hard-coded URLs switches scheme to https. The query strings and handlers stay as they are.

I could pull the base URL into a single constant, and the repetition suggests it. For now I keep the edit to a scheme swap in each literal, so nothing else moves. I keep the logged string matching the fetched one. I still need to check the other files for further http:// uses of this host, and to confirm the server serves HTTPS on the same path. A test should assert that each request's URL starts with https and keeps the original parameters.